The answer list screen wires up its pull-to-refresh and load-more handling through single-letter names such as `h`, `b`, `d`, `a_`, `refresh.b(...)`, `l(1000)`, `k(1000)` and `E()`. Nobody can tell what these calls do without looking them up. The other list screens use a different set of single-letter calls for the same actions, which adds to the confusion. I want this screen to use the refresh library's readable API, like the other screens being updated, and to behave exactly as it does today:

- Pull-down reloads from the first page.
- Pull-up loads the next page.
- An empty later page ends loading.

Today `AnswerFragment` binds `R.id.refresh` to a field typed as `h`. In `initData` it registers two anonymous listeners through the same overloaded `refresh.b(...)`. One is a `d` whose `a_` callback sets `page` to 0, calls `loadAnswers()` and then `refresh.l(1000)`. The other is a `b` whose `a` callback increments `page`, loads, and calls `refresh.k(1000)`. In the success callback, an empty result on page 0 shows `layoutNodata`. An empty later page calls `refresh.E()`, and the comment there names `E()` as well.

These names tell the reader nothing. They also don't match the rest of the codebase: the activities and `TsinghuaFragment` use `a(...)`, `g`, `h` and `q` for what appear to be the same operations. That inconsistency is the real hazard, because nobody can safely reason about which call finishes a refresh and which ends loading. The fix is to move onto the library's named types and methods: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling screens are being moved onto the same names, so all the screens end up reading alike.

I'll type the field as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout` some other screens use. This fragment only calls interface methods, and the view bound from the layout is probably a `SmartRefreshLayout` that implements it. That is worth confirming in the layout XML. The imports move from `layout.a` and `layout.c` to `layout.api` and `layout.listener`. The comment that mentions `refresh.E()` needs updating so it doesn't name a call that no longer exists.

This is a renaming, not a behaviour change. The page reset before loading, the increment before loading, and the 1000 delay arguments all stay as they are. A check should pin down three things. A pull-down sends a request for page 0 and rebuilds the list. A pull-up requests the next page and appends. An empty response on a later page puts the footer into its no-more-data state, while an empty page 0 still shows the no-data layout. It is also worth confirming that the project compiles against the library's named API everywhere the other screens were touched.